The search tabs fragment, like several other fragments in the app, overrides its lifecycle and menu callbacks through short, unclear method names (Ka, La, c, e, several overloads of a) and calls helpers such as h(true) and W(). It also types child fragments as h_2. This makes the pause/resume search handling, state saving and tab setup hard to read and review. The fragment should use the standard AndroidX Fragment callbacks and helpers under their usual names, with the same behaviour as today, consistent with the other fragments.

Today SearchTabsFragment extends BaseNavFragment and overrides methods whose names give no hint of their role. From their bodies: Ka cancels any pending search and detaches the query listener from searchView. La reattaches that listener. One a overload inflates fragment_search_tabs. c enables the options menu via h(true) and loads a default /search nav when there is none. e puts queryText into the outState bundle under searchTextKey. A second a overload takes a view and a bundle, finds the ViewPager and tab strip, and builds a TabPagerAdapter from W(). A third a overload inflates menu_search. setAction walks W().c() as h_2 instances and forwards the action to any ScreenHost2.

These map directly onto onPause, onResume, onCreateView, onCreate, onSaveInstanceState, onViewCreated and onCreateOptionsMenu. The helpers map onto setHasOptionsMenu, getChildFragmentManager and getFragments, with androidx.fragment.app.Fragment in place of h_2. The problem is readability and upkeep. Three methods all called a can only be told apart by their parameter lists, and a reader cannot tell which hook runs when without tracing the superclass. The other fragments are getting the same treatment: DetailsFragment, WebViewFragment and GalleryPagerFragment switch to getView, getActivity, getContext, startActivityForResult, onStop and the others. So this file should follow the same vocabulary.

I'll rename in place and keep every @Override, not add well-named methods that delegate to the old ones. Keeping @Override means the compiler checks each signature against the superclass. If BaseNavFragment does not ultimately extend androidx.fragment.app.Fragment, or exposes these hooks under other names, the build fails and tells me. That chain still needs a look before I rely on it. Every super call also has to move with its override: super.onPause, super.onResume, super.onCreate, super.onSaveInstanceState, super.onViewCreated and super.onCreateOptionsMenu. Otherwise base-class work in BaseNavFragment would be skipped.

The bodies stay exactly as they are. Detaching the listener in onPause and re-adding it in onResume still depends on searchView, which is only set in onCreateOptionsMenu, so the null checks remain. TabPagerAdapter still receives the child fragment manager, now through getChildFragmentManager. The setAction loop gets the same fragments through getFragments, which I believe returns a list rather than null in AndroidX, but I'll confirm. The instanceof ScreenHost2 filter still skips anything else.

Some Javadoc still refers to Ka and La, for example "Reattaches the listener detached in Ka" and the note that applyQuery and La do nothing until the menu is built. Those comments need a look so they name onPause and onResume. Beyond this file, any other code that calls these methods by their old names, or imports h_2, has to move too. Some of that falls under the other fragment changes. I'd also check TabPagerAdapter's constructor parameter type, since it now receives an androidx FragmentManager.

A test should pin down the behaviour at each lifecycle hook, ideally by driving the fragment through pause, resume and recreation. After pause, a pending search is cancelled and the listener is detached. After resume, the listener is back, and an empty queryText is not reapplied. After a configuration change, queryText is restored from searchTextKey. The options menu contains the search action, and the pager gets its adapter. setAction reaches every ScreenHost2 child already attached to the child fragment manager.